Every dropdown layout currently takes over the bottom sheet's shared selection handler as soon as it is built, so the last one created owns it even before anyone opens it. The handler should belong only to the dropdown the user actually opened, so a pick never lands elsewhere.

Right now `initListener` does two things with `DropDownBottomSheet.onItemClicked`. The `textView` click listener assigns it before showing the sheet. Then, at the end of `initListener`, it assigns the same closure again unconditionally. That second assignment runs for every instance at construction. On a screen with several of these layouts, the shared handler ends up pointing at whichever layout initialized last. It also keeps that view, and probably its context, referenced from the sheet's shared state until something replaces it. The comment claims this is only an initial value, but the click path already rebinds before every show, so the eager binding adds nothing useful. The only time it matters is when the sheet fires without going through a click, and then it targets an arbitrary layout.

I'll drop the construction-time assignment and leave the click-time binding as the single place that sets the handler. I'll also move the comment there so it states the actual contract. I considered clearing the handler when a layout detaches instead, but that doesn't stop the wrong-owner problem at startup. A test should put two layouts on screen, open the first one's dropdown and pick an item. It should check that only the first layout's `textView.text` and `selectedItem` change. It should also check that simply constructing a second layout doesn't redirect a pending selection to it. I still need to check whether anything else opens the sheet and relies on a handler already being set.